Our adapters load their thumbnails through helper classes whose names and method names are unclear (b_2, f_2, and calls like c(), S(), h(), s0()). Nobody can tell at a glance what crop, placeholder or error image applies, so the code is hard to maintain. We want the same loading behaviour written with the image library's normal, readable calls. The rounded-image adapter's click callback should also be named onItemClick, like the other adapters.

In RoundedImageAdapter, bind builds an options object with f_2().c().S(R.drawable.gg).h(R.drawable.h4). Then it loads item.getImage() through b_2.u(context).q(...).a(options).s0(thumbnail). I read this as a centre crop, gg as the placeholder and h4 as the error image, loaded into the thumbnail view. So I write it as RequestOptions centerCrop, placeholder and error, applied with Glide.with(context).load(...).apply(options).into(thumbnail). AppItem.getImage returns an int drawable id. The old code probably used q here where the other adapters use r for string thumbnails, which looks like separate overloads. With Glide, load(int) picks the resource overload by itself. The try/catch stays as it is, so an exception is only printed and the view keeps its previous image. I am not changing that behaviour. MixedMediaAdapter, MixedMediaBadgeAdapter, WallpaperListAdapter and CategoryAdapter get the same translation, so every adapter reads the same way.

I also rename OnItemClickListener.onImageClick to onItemClick and update the call in the click handler. Anything that implements this interface will stop compiling until its method is renamed too, so those callers still need a look. A test should check that tapping a row calls onItemClick with that row's position. It should also check that a bound item ends up with a centre crop, gg while loading and h4 on failure, the same as before.